The video player screen can crash during lifecycle transitions or when the user presses back, if the player view has not been set up. This happens, for example, when the activity exits early or setup fails. Pausing, resuming and leaving the screen should never crash, whether or not a player exists.

Right now onPause calls videoPlayer.onVideoPause(), onResume calls videoPlayer.onVideoResume(), and onBackPressed calls videoPlayer.setVideoAllCallBack(null) before super.onBackPressed(). None of them check the field first. The field is probably assigned somewhere in setup that can be skipped or can fail. If that happens, the next lifecycle callback or back press dereferences null and crashes the app, even though the screen is only pausing or closing.

I'll guard each of these three call sites with a plain null check. The super calls still run unconditionally, so the framework contract holds and back navigation still finishes the activity. I'm not restructuring setup, because these callbacks can fire whenever the system decides. Other uses of videoPlayer, such as the override after onResume, probably need the same look. A test should put the activity through pause, resume and back with no player and assert that nothing throws.